The ViewBinding classes, ThankyouFragment_ViewBinding among them, do not compile today. They import a Utils helper from the app's own utils package rather than ButterKnife's. They also declare that they implement Unbinder without providing unbind(). The app needs to build, so these bindings must be fixed.

ThankyouFragment_ViewBinding implements butterknife.Unbinder and fills fields like imgService, tvServiceTitle and tvAddress through Utils.findRequiredViewAsType. But its Utils import points at com.gallarex.utils.Utils instead of butterknife.internal.Utils, which is probably where findRequiredViewAsType lives. The class also never defines unbind(), so Unbinder's contract is unmet and javac rejects it. The same two faults, plus calls to an unclear Utils.d helper, recur across the sibling bindings. So I switch the import to butterknife.internal.Utils and turn the remaining d calls into findRequiredViewAsType.

Adding unbind() is required either way. I'm leaving it empty rather than nulling fields or detaching listeners, to keep this a compile fix and not change runtime behavior. Files that reference Utils without a visible import still need a look. The check that matters is that the module compiles and each binding still resolves its views by the same R.id.